In TrackPrefetcher, the helper that decides which network types allow prefetching is named as if it checked for download failure codes. An apologetic comment has to explain the mismatch at the call site. The name should say what the helper actually checks, so readers aren't misled.

Right now `prefetch` gets a network quality code from `Utils.getNetworkQuality` and only goes ahead when `isDownloadFailureCode(quality)` returns true. That helper returns true for codes 1, 3 and 4, which are the network types on which prefetching is allowed. It has nothing to do with download failures. The call site has a comment that says "despite the method's name", which shows the name is the problem. I'll rename the private method to `isPrefetchNetworkType` and shorten the comment so it just says these are the allowed network types.

Behaviour stays exactly the same. The condition still requires code 1, 3 or 4, and the `null != tracks` check keeps its current position. Because the method is private, I only need to update the definition and its one call, though a quick search for other uses is still sensible. I'm not adding any tests, since the behaviour does not change.